Several Robolectric tests and the launcher each turn a Cordova plugin result into a "status message" string with the same inline expression. If the format ever changes, the copies can drift apart. I want one shared way to render a result, so tests and launcher output always agree.

Today NamespaceHandlerTest's get helper pulls the first result from Launch.call for NamespaceHandler "get" with "[]". It then builds the string itself: PluginResult.Status.values() indexed by getStatus(), a space, then getMessage(). D3LHandlerTest, FileUtilTest's call loop and Launch.run's "result:" printout each repeat that exact expression. The tests compare against whatever the launcher prints, so the four copies have to stay identical by hand.

I'll put one static helper on Launch, which already owns call and start, and have every site use it. The output text must not change, because existing test expectations depend on it. Once this is done, NamespaceHandlerTest and D3LHandlerTest no longer need to import PluginResult, so I'll drop those imports. FileUtilTest still uses the type in its loop and keeps its import. No new test is needed; the existing assertions already fix the exact string.